The Robolectric job tests each carry their own copies of the same small helpers: building a throwaway activity to call APIProcessor with, making a public tapsule group, opening a tapsule from the Tapsules tab, finding a list row by its text, flattening a view's texts, and typing into or reading a text field. The copies have begun to drift apart, and every new test file has to copy them again. SocialJobsTest should use one shared version of these steps, the same one the other job tests use. Its tests should read and behave exactly as they do now.

Today SocialJobsTest defines its own private helpers. `group(title)` builds a Groups with the title and isPrivate "0". `openTapsule(me, title)` starts logged in, taps `R.id.melvanix_imageview`, moves to MyActivityV2 and clicks the `convo_row_layout` of the matching row in `conversations_listview`. `row(list, text)` returns the first shown child whose collected texts contain the string and otherwise throws an AssertionError. `texts(view)` walks TextViews and ViewGroups recursively and joins their texts with '|'. `type` and `text` set and read a TextView by id. The `@Before` method builds its client with `Robolectric.buildActivity(Activity.class).setup().get()`.

TapsuleJobsTest and the camera/post test carry near-identical copies, along with their own idle-for, pull and ContentProvider pieces. The harness class `Host` already starts the backend, launches screens, advances to the next screen and reads `screen(...)`. Its own `signUp` also builds a bare activity inline. The duplication is the real problem, so I want these helpers to live in `Host` and have each test call them. Keeping a shared abstract base test class would also work. But `Host` is already the static harness every test reaches for, and its javadoc already frames it as doing the host's part. I'll extend that description to cover doing what a user's finger does.

In `Host` I'm adding `client()`, which returns the setup Activity; `signUp` reuses it too. I'm also adding `publicGroup(title)` with the same title and private flag "0" as `group`. For this file, that leaves `openTapsule`, `row`, `type` and `text` still to move over. `openTab(me, tab)` is a generic version of "start logged in and tap a tab". TapsuleJobsTest calls it with `R.id.melvanix_imageview` to get MyActivityV2, and `openTapsule` can probably sit on top of it. The shared `row` must keep the exact semantics: only children that are shown count, children are scanned in getChildCount order, and a miss throws AssertionError. The `share` helper and others rely on the first visible match. `texts` must keep the '|' separator, since TapsuleJobsTest asserts with `contains` on its output.

Edge cases: `row` only sees laid-out children, not adapter items off screen. That is fine for the short lists here and is the same limit as before. Each `client()` call builds a new activity. In `@Before` that matches the old behaviour of one per test. In `signUp` it matches the old per-call construction.

Other changes follow from this. In SocialJobsTest the imports for View, ViewGroup, TextView, MyActivityV2, Groups and Robolectric become unused and go. ListView stays, because `share` still uses it. The local `click` helper stays here too. `createPost` now takes `Host.publicGroup("Harbour")`, and the Facebook share test calls `Host.openTapsule(me, "Harbour")`. The Twitter signup test switches to `Host.text` and `Host.type`. The other test files lose their copies as well. That includes their idle-for and pull helpers, which become `Host.idle(ms)` and `Host.pull(list)`. A row-count helper replaces the adapter-count arithmetic that subtracts headers and footers.

For verification, the tests themselves pin the behaviour down. The Twitter signup still has to prefill "Tia" and land on PhoneNumberActivity. The Harbour share still has to show the "Shared Successfully" toast. TapsuleJobsTest's paging test still has to count 20 rows, then 21, and find "Late club" after a pull. If any of these fail, the shared helpers have drifted from the old private copies.